The record classes in shape.records each extend a BaseRecord from a different package (app.graphics…emf.format.base, app.records, app.record), and each names its hooks differently: getTypeId or getRecordType, write or serialize, read or parse, visit/applyTo/draw, getSize or getDataLength. They should all build against one common record base with one set of method names, so callers and the player can treat every record type the same way.

Today ColorRecord implements getTypeId returning 39, write to serialize tagOffset plus the inner ColorSpec, read to parse them back, a public visit that calls setPaint on the LayerCanvas, and getSize returning 4 plus the inner size. Its siblings have the same duties under other names, and some override visit as protected while ColorRecord's is public. That spread probably comes from targeting several base classes. I will move every record onto app.drawing.records.BaseRecord and rename the overrides to its vocabulary: getType, readInt (which still writes into the buffer and returns the next position, despite its unclear name), load, play and getDataSize. Adding adapters for each old name would keep the split alive, so renaming in place is cleaner.

The bodies stay as they are: the same byte layout, the same type ids, the same size formulas. The one real change is that play becomes protected in ColorRecord, so I still need to check that nothing outside the hierarchy calls visit directly. The other records in the package need the same renames, and any callers that use the old names need a look. A test should fix the type ids 39, 82, 38, 95 and 70. It should also check that readInt advances by exactly getDataSize, and that load reproduces the fields readInt wrote.